LikeClickHandler and the other small callback classes extend a local Lambda base class and return a local Unit singleton, not the standard Kotlin runtime types. Those local types are hard to recognize and don't line up with normal Kotlin interop. These callbacks should use kotlin.jvm.internal.Lambda and kotlin.Unit.

Today LikeClickHandler extends md.Lambda and, after it launches LikeClickedCoroutine on Dispatchers.b and logs the movie, returns Unit.a from zc.Unit. Its siblings (MovieClickHandler, ResourceCloseAction, the NoOp actions and others) follow the same pattern, some written against md.k_2 and zc.m_2 directly. I want all of them on kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE so the callbacks match what Kotlin callers expect. In this file that means changing two imports and the return value. The Function1 interface, md.Intrinsics and the coroutine launch stay as they are.

One caveat: md.Lambda and kotlin.jvm.internal.Lambda probably have different constructors. I still need to check that the existing super call in the constructor matches the arity constructor of the Kotlin class. Anything comparing results against zc.Unit.a or md.Lambda probably needs updating too, so I'll search for remaining references. A test should invoke the handler and assert that it returns Unit.INSTANCE and still launches the like coroutine.